Our coroutine frames and suspend interfaces use a project-local continuation type instead of the standard Kotlin coroutine types. That keeps them from interoperating cleanly with Kotlin's runtime and library code. Code across the project should accept and pass standard Kotlin continuations and contexts.

SuspendContinuation6 stores its completion as a Continuation2 and takes one, along with a CoroutineContext, in its constructor. getCallerFrame returns that completion only when it is also a StackFrame and returns null otherwise. Because Continuation2 is our own type, every subclass and every caller has to route through it. That leaves the frame chain cut off from kotlin.coroutines.Continuation and from ContinuationImpl-based frames.

I will switch the field, the constructor parameter and the local in getCallerFrame to kotlin.coroutines.Continuation, and import CoroutineContext from kotlin.coroutines. The behaviour stays the same: the StackFrame check and the null fallback do not change. Retyping only this file would break compilation, so the subclasses (CoroutineResumer, ExceptionRecovery), the suspend interfaces and their implementations, and ContinuationMarker all move to the same type together. A test should confirm that getCallerFrame still returns a StackFrame completion and returns null for a plain Continuation.